The library modules no longer compile against the current Compose release. Calls use parameter names that Compose has renamed, and experimental APIs are used without an opt-in. The build should pass again with the components looking and behaving as they do now.

In this file, TGFullScreenBottomSheet passes its fullWidth flag to BottomSheetContent under the name isFullWidth. That parameter is now called fillSheet, so the call has to use the new name. The same flag also goes to BottomSheetFullScreenImpl, and that call stays as it is. BottomSheetFullScreenImpl probably uses a foundation API that is still marked experimental, and the compiler now demands an opt-in for it. I'll annotate only that private composable with @OptIn(ExperimentalFoundationApi::class) and import the marker. Marking the whole file or the public function would spread the opt-in further than it needs to go.

The same kind of fix applies elsewhere. TGCard uses Card and needs an ExperimentalMaterialApi opt-in. TGSlider calls RangeSlider with values, which becomes value, and it needs the same opt-in. Other call sites of BottomSheetContent may still use isFullWidth and need checking. Tests only need to confirm the build succeeds and the sheet still honours fullWidth.